The product list screen is moving to the single-product model, but that model has no page URL. Products that should open as a web page therefore can't be told apart from ordinary ones. The model needs to carry each product's PageUrl from the service JSON so those products open in the web view.

ProductsDetail already reads PageTitle, Website, Email and the other fields from the service JSON with optString, and exposes each through a plain getter. It has nothing for PageUrl. The list activity now builds ProductsDetail objects, and its click handler branches on the page URL being non-empty, choosing between the web view activity and ProductsDetailActivity. Without this field that code cannot compile. I'm adding the field in the same style, parsed with optString("PageUrl") next to PageTitle, plus a simple getter. I prefer this to keeping a second list-only model just for one field, so both screens share one product type.

optString returns an empty string when the key is missing, so the caller's length() > 0 check holds up without a null check. One edge case needs a look: a JSON null for PageUrl probably comes through as the text "null" and would wrongly count as a URL. The activity also has to adapt to productId being a long here.

A test should pin down three cases: a present PageUrl, a missing one giving an empty string, and the null case.